The weight result fragment keeps its weight values and status flags in fields called weight2, weight3, weightStatus1 and weightStatus2. The numbered names say nothing about what each one holds, so it is easy to mix up the change-since-last-weighing value with the distance-to-goal value, or to pair the wrong status flag with the wrong text. Please give these fields, and the parameters of the public status method, names that say what they mean. The behaviour and the displayed wording must stay exactly as they are.

Right now the fragment copies getWeight2() and getWeight3() from the body-fat user entity into fields named weight2 and weight3. It also has two string fields, weightStatus1 and weightStatus2, which both default to "1" and are set through weightStatus(String weight2, String weight3). When the result is shown, weightStatus1 chooses between the "比上次轻了" and "比上次重了" wording for txtWeight2, with the absolute value of weight2. weightStatus2 chooses between "距目标体重需减" and "距目标体重需增" for txtWeight3, with the absolute value of weight3. So weight2 is the change since the last weighing and weight3 is the distance to the goal weight. Nothing in the names says this.

The worst part is the weightStatus method. Its parameters are named weight2 and weight3, the same as the value fields, but they are really status flags. A caller reading the signature could easily think it is meant to pass the weights themselves. I will rename the value fields to weightChange and weightToGoal, and the flags to changeStatus and goalStatus. The method parameters will use the same flag names and be assigned through this, so each field and its parameter clearly line up.

I considered also renaming the entity getters getWeight2 and getWeight3. They probably map to server or database field names, so changing them would ripple further than this file. I will keep calling them as they are. The new field names are enough to record what each value means at the point where it is read.

The method name weightStatus stays the same, and so does the order of its parameters. Any caller that passes positional arguments therefore keeps working with no edit. Still, I should look over the callers to confirm the first argument is the change flag and the second the goal flag. The rename only makes that pairing visible; it does not make it correct. The comment above the display logic also names the old fields, so it needs updating to the new names. Everything else stays untouched: the "1" defaults, the Math.abs sign dropping, the UnitUtil.unitString formatting to one decimal, and the Float.parseFloat calls, which will still throw if either value does not parse.

This is a pure rename, so a test only has to pin down that behaviour is unchanged. Given an entity whose weight2 is, say, "-1.5" and whose weight3 is "2", the default status shows the "轻了" and "需减" texts with 1.5 and 2 formatted. Calling weightStatus with values other than "1" before onResume switches them to "重了" and "需增". That also checks that the first argument still controls txtWeight2 and the second controls txtWeight3.